This factory, which builds an OfflineApiProducts, and its sibling factories are written against holder and factory types with unclear names (`a_2`, `c_2`). A reader cannot tell what contract they stand for or how the class plugs into dependency injection. I want these factories expressed in terms of the project's standard injection contracts, so that they read and wire like ordinary DI code. Their behaviour should not change.

Today `ProductsApiFactory` implements `c_2` and holds three `a_2`-typed holders, for `ProductsApi`, `AuthorizationProvider` and `OrganizationSettingsApi`. Nothing is read from them at construction. Every `get()` calls `get()` on all three again and passes the results to `createProducts`. The static `create()` just forwards to the constructor. Judging by their use, `a_2` is probably a provider interface and `c_2` a factory interface, but the names say nothing about that. So I'll type the fields and the constructor and `create()` parameters as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`.

I'm keeping `Factory` without a type argument for now, matching how `c_2` was used. Parameterizing it would mean checking what `get()` declares, and that can come separately. I won't add adapters or wrappers around the old types, since that would keep the unclear names alive. The call order inside `get()` and the lazy reads stay exactly as they are.

The same change has to go into the sibling factories. `ProfileApiFactory` is identical in shape. `ShiftApiFactory` and `ReceiptsApiFactory` also hold a `b_2` holder that is really `SchedulersProvider`. In `ReceiptsApiFactory` the two `ServiceReceiptsApi` holders keep their positions (seventh and tenth). Any caller of these `create()` methods still needs a look, to make sure it now passes `Provider` instances.

A test should build each factory from stub providers and pin down three things:
- No provider is read at construction.
- Each `get()` reads every provider once.
- The values reach the create method in parameter order, especially for the two same-typed slots.